The collect page callback no longer fits the types and refresh widget it works with. The removal result comes as a non-generic ResultUiState, the loaded list data is untyped, and the swipe layout has no settable loading flag. The "My List" page needs to build and refresh again.

Right now the callback casts the removal result to ResultUiState<RemovedBean?> and reads result.data.video_removed as if it were typed. It also clears the spinner with swipeRefresh.isLoading = false and uses listState.listData straight as a list of EpisodeInfoBean. ResultUiState is probably no longer generic, since CollectFragment now casts to a plain ResultUiState and reads isSuccess. The swipe layout looks like a SmartRefreshLayout-style widget: the fragment already calls finishRefresh(true) and now autoRefreshAnimationOnly().

So I cast to the raw ResultUiState and cast data to RemovedBean? only at the point where it is read. I end the spinner with finishRefresh(), which matches the fragment. I cast listData to MutableList<EpisodeInfoBean> so the loop can still set type = 9 on each entry.

Those casts are unchecked. If the data type is wrong, the failure shows up at the cast or while the loop runs, and the compiler will not catch it. A test should check that a successful load ends the refresh and tags every entry as type 9. It should also check that a successful removal still posts MessageEvent(-1, 15) and reloads the list with true.